DySearchUserListFragment still imports and posts through bus.EventDispatcher, while the surrounding search, topic and special screens move to the standard greenrobot EventBus. The follow-change notification this fragment sends should reach subscribers registered on that shared bus.

After a follow or unfollow succeeds, DySearchUserListFragment shows a toast, sets the follow flag and the followed user id on the event object f, and posts f through EventDispatcher.getDefault(). That dispatcher comes from the bus package, which is unclear in origin and not the library the rest of the app is converging on. Sibling classes such as DySearchResultActivity and TopicDetailsActivity are switching to org.greenrobot.eventbus.EventBus. If this fragment kept the old dispatcher, its follow events would probably go to a separate bus that subscribers on EventBus never hear.

The fix is an import swap and EventBus.getDefault().post(f). The call shape matches, so the event and its setters stay the same. I should still check that the receivers of this event type are annotated for greenrobot (@Subscribe) and register on EventBus. The same goes for other files that still use bus.EventDispatcher. A test should pin down that a successful follow or unfollow delivers the event, with its follow flag and user id, to an EventBus subscriber.